Several binding classes expose view fields under names that don't match the view IDs in their layouts. In the SOS telephone binding, sosButton, bleErrorView and switchLayout don't correspond to the view ids used in the layout. Callers have to guess which field maps to which view. Field names should follow the layout IDs so code reads consistently and lookups are predictable.

DeviceSosTelephoneActivityBinding currently declares its fields with descriptive names, sosButton, bleErrorView and switchLayout, that don't follow the layout's view IDs. The Impl's sViewsWithIds already maps R.ViewIds.includeBleError to slot 1 and llSwitch to slot 3, and its comment says includeBleError "becomes bleErrorView". So the mismatch is visible right in the generated mapping. I'll rename the public fields to cbSosButton, includeBleError and llSwitch so they match the ID naming. The constructor parameters keep their current names and only the assignments change, so the constructor signature and argument order stay as they are. That matters because the Impl passes views positionally by slot. The same renaming applies in the sibling bindings for dialog weight, change-password, stock market and sport detail.

Anything that reads the old field names has to be updated. That probably means the SOS activity and whatever touches sosButton, bleErrorView or switchLayout, and each usage still needs a search. The Impl comment should be updated to say includeBleError. Fields like divider, titleBinding and maskLayer keep their names. A compile of all callers is the main check. A test could inflate the binding and assert that includeBleError and llSwitch are the views carrying those IDs.